When a received batch mixes a GETT heartbeat reply with other messages, the whole batch is treated as a keep-alive response and never reaches the next filter, so real messages are silently lost. Only batches made up entirely of heartbeat replies should be swallowed.

Right now isResponse in ClientKeepAliveFactoryImpl gathers the incoming object into msglist and walks it. The first message whose parsed command equals Tcp53Command.GETT makes it return true. KeepAliveFilter keeps a keep-alive reply from the next filter, so any other message in the same list is dropped with it. The fix is to require that every non-empty message is GETT. I track a gett flag, return false as soon as a non-empty message has any other command, and return gett at the end.

Messages with an empty body are still skipped, as they are now. So a list holding only empty bodies gives false, and so does an empty list. I'd rather not strip GETT out of the list here, because this method only answers yes or no. A test should pin down that a lone GETT gives true, several GETTs give true, GETT mixed with another command gives false in either order, and a list with no GETT gives false.